The styled-text type is named ButtonLabel, yet it also holds item labels and sub-texts, pop-up headings, subheadings and secondary headings. The name misleads anyone reading or extending the message model. Give it a neutral name that fits every place it is used.

At the moment PopUpTemplate's constructor takes label and subText as ButtonLabel and passes them up to TapActionBase. Its Parcelable creator reads both through readParcelable using ButtonLabel's class loader, and only when the preceding int flag is 0. The same type also carries PopUpMessage's heading, subheading and secondaryHeading, and PopUpItem's primary and secondary values. Most of those uses are not buttons, so the name is wrong. I'm renaming it to DecoratedString. That is better than adding a separate heading type next to ButtonLabel, because the data really is the same text-plus-colour value.

The rename only touches types. Field order, the null flags and the read calls stay the same, so the parcel layout does not change. Every reference has to move together: AutoValue_Item, TapActionBase and its Gson adapters, PopUpItem, PopUpButtonData, ShowInfo, PopUpMessage and DataBinder. The class itself probably needs renaming in a file of its own. A round-trip parcel test on PopUpTemplate should check that label and subText survive, both when they are null and when they are not.